The shared sorting-tab components (tab adapter, category model, header helper contract, and tab click callback) now expose selection state through explicit getter and setter functions, and the click callback may pass a null tab info. The bundle product category tab module no longer builds against this. It should build again and keep its tab selection and scrolling behaviour.

Right now this module treats the selection state as properties. updateSortingTab assigns categoryTabAdapter.selectedPosition, getSelectedPosition reads model?.selectedPosition, and itemClickListener is typed (Int, SortingTabInfo) -> Unit. The shared API now offers setSelectedPosition and getSelectedPosition functions, and the adapter hands a nullable SortingTabInfo to its click callback. So the assignments, the read, and the listener's function type all fail to match. I'll move to the explicit calls and widen the listener to take SortingTabInfo?. Forcing it back to non-null with !! would throw if the adapter ever passes null. I still need to check that the rest of the listener body doesn't dereference the tab info. The fallbacks stay as they are: with no model, updateSortingTab selects tab 0 and getSelectedPosition returns 0.

Sibling modules such as DMBR05RankTab, MSRT05A, and MDPL04A have already had the same migration. For MSRT05A, that included its header helper override and the named arguments it passes to the SortingTabInfo constructor. A test should check that a tap sets model.position, moves the header helper's sticky selection, and selects the same index in the adapter. It should also check that with a null model, updateSortingTab and getSelectedPosition both resolve to 0.